The single-input confirm dialog and every listener that plugs into it are typed around `u37f`, a dialog class whose purpose is unclear. The standard `AlertDialog` is already what the button callbacks receive. Each button goes through two overloads, one taking `AlertDialog` and one taking the odd type, joined by a cast. That makes listeners hard to read. It also makes it easy to override the wrong overload so a handler silently never runs. I want the dialog and all its callbacks to speak plain `AlertDialog`, with one callback per button. Existing listeners should behave exactly as before.

Right now `ConfirmDialog` builds its dialog with `new u37f(context)` and keeps it in a field of that type. The `ConfirmDialogListener` interface has `AlertDialog` entry points for the buttons. `onPositive`, `onNegative` and `onNeutral` each cast the dialog to `u37f` and forward to a second method. Those are `onConfirm`, a `u37f` overload of `onNegative` that in turn calls `onCancel`, and a `u37f` overload of `onNeutral`. `onShow`, `onInputChanged` and `saveSiteLeftText` also take `u37f`. The cast and the paired overloads are there only because of that type. With them, a listener overriding `onNeutral(AlertDialog)` and one overriding `onNeutral(u37f)` get different paths.

I will type everything as `AlertDialog`. Its constructor is protected, so the dialog is built as an empty anonymous subclass rather than some new helper class. With one parameter type, the duplicate overloads collapse. `onNegative(AlertDialog)` calls `onCancel` directly, and `onNeutral(AlertDialog)` becomes the single empty default. `onPositive` still forwards to `onConfirm`, which still calls `saveSiteLeftText`, so that default chain is unchanged. One edge case matters. A listener that overrode the odd-typed `onNegative` or `onNeutral` now overrides the real entry point. `SiteLeftTextDialogListener`'s dismiss-only negative handler is one. The neutral handlers in `RuleDialogListener` and `ToDoEditListener` are others. Their behaviour should be the same, but I need to confirm each one binds to the surviving signature.

Every implementor has to switch its signatures and imports. That covers the add-ToDo dialogs, the rule, timer and to-do edit listeners, and `ToDoEditListener`'s `dialog` field and `setDialog`. Other callers of `confirmDialog.alertDialog` or `setDialog` in the project still need a look. Tests should check several things. Each button reaches the subclass override. Negative with no override still dismisses via `onCancel`. The neutral override inserts `%d` in the rule dialog. Empty confirm input keeps the dialog open.